The subscription adapter reports category subscribe and unsubscribe taps through an analytics API whose class and method names are unclear (a_2, k, c(), a()). Nobody reading the adapter can tell what a call does without tracing it, and the same unreadable calls appear in other screens, jobs and the share helper. The adapter should log through clearly named event-logging calls instead. It must still send the same events as today: "Category Subscription" and "Category UnSubscribe", each with the "Category" and "Method" attributes and the "Category List Screen" value, so existing reports continue without a break.

Today the adapter has two click paths that toggle a category's subscription. Each path checks `categories.get(position).visible` before the flag is flipped. If it is set, the path logs "Category UnSubscribe", hides the star with the shrink animation and restores full alpha. Otherwise it logs "Category Subscription", shows the star with the expand animation and dims the image. Every log call is `a_2.c().a(new k(name).a("Category", ...).a("Method", "Category List Screen"))`. Reading it, you can guess that `c()` fetches a singleton, `k` is a custom event, and `a` both adds an attribute and records the event. But one name, `a`, means two things, and that makes the code hard to follow.

I will switch to `EventLogger.getInstance().logCustom(new CustomEvent(...).putCustomAttribute(...))` from `com.crash.reporting`, and swap the two imports to match. The four call sites keep their inline shape. I did think about a small private helper that takes the event name and category, since the four blocks are nearly the same. I am holding off on that for now. The other adapters, `Activity_CategoryImages`, and `DailyWallpaperJob` are getting the same one-for-one swap, so keeping the form identical keeps this change a pure rename that is easy to review. Pulling out a helper can be a separate change.

The risky part is the payload. The event names, including the capital S in "UnSubscribe", the attribute keys "Category" and "Method", and the "Category List Screen" value all have to match exactly. If any of them drift, the dashboards split into two series. Analytics must also still fire before the view and the flag change, so the branch keeps reading the state as it was before the tap. Nothing about the animations or alpha values changes.

This is part of a wider move. The same change covers `CategoryListAdapter`, `ShareHelper` (whose share event becomes `ShareEvent` with `putMethod`, `attributes.put` and `logShare`), and the crash-reporting calls that become `CrashLogger.logException`. The new classes need to behave like the old ones, and I still need to check the project for any leftover `com.c.a` references. A test should tap an unsubscribed item and then a subscribed item through both click paths. It should check that exactly one event is logged each time, with the right name and both attributes.